BaseApiActivity still passes raw numeric resource IDs: one for the task-description colour attribute and several for the error message strings it shows. Readers cannot tell which message goes with which error type without looking up the generated ID tables. These numbers also break as soon as resources are added or reordered and the IDs shift. The same cleanup is under way in other screens. This class should refer to its strings and theme attribute by their symbolic resource names, so the error-to-message mapping reads clearly and survives resource changes. Behaviour must not change.

Right now BaseApiActivity sets its task description on API 21 and above, using a colour resolved through ThemeUtils.resolveAttrLoose with the literal 2130903440. Its error handler picks a message string by exception type, and every choice is a bare integer. Timeouts use 2131755525. External-service timeouts use 2131755526. ExoPlaybackException uses 2131755210. The long ternary uses 2131755227 for the API/HTTP group, 2131755208 for the network group, 2131755199 for SQLite and 2131755228 for everything else. The comments above the ternary explain the ordering, but the numbers say nothing. A wrong mapping would go unnoticed, and any shift in resource IDs would quietly show the wrong text.

I'll swap each literal for its named reference: R.themeattr.taskDescriptionColor, R.string.error_timeout, error_external_service_timeout, error_track_unavailable, error_api, error_network, error_database and error_unknown. DeadTrackClickAction gets the same treatment for 2131755210, which becomes error_track_unavailable. That is a useful check: both places must resolve to the same name. I'm only renaming and not restructuring. The order of the instanceof checks matters, because the invalid-response and invalid-content-type exceptions have to be tested before the broader HttpDataSourceException. So I keep the ternary exactly as it is and don't break it into a lookup table. The SDK_INT guard and the cause-unwrapping logic also stay as they are.

The main risk is a name that points at a different resource than the number it replaces. I still need to confirm that each name exists and that its generated value matches the old literal. That is especially true for the themeattr namespace, which is unusual next to R.attr elsewhere. A test should raise each exception type and check which string resource showMessage receives. It should cover the HttpDataSource subclasses that must land in the API group rather than the network group. It should also confirm the task description colour still comes from the same attribute.